On the page with pageType 1, dragging a "p1:" marker stores its raw screen-map position, while dragging an "r:" marker stores the corrected map coordinate. The "p1:" position should be corrected the same way, so that dropped points line up with the rest of the stored data.

In the drag-end handler for pageType 1, I already compute p as CameraHub.correctToMapCoord(marker.getPosition()), and the "r:" branch stores that. The "p1:" branch parses the index from the title through NaviHelper.splitString and then loops over CameraHub.babyList looking at active Baby items. It takes its own np straight from marker.getPosition(), so the correction is skipped. The stored point ends up in a different coordinate space from the "r:" points. It would probably drift from where the marker is drawn on the next refresh.

The smallest fix is to build np by running the marker position through CameraHub.correctToMapCoord, the same way p is built. I could just reuse p, but I want to keep the branch's local variable and leave the rest of its logic alone. I'll also reword the comment above p so it no longer calls the "p1:" branch an exception. A test should drag a "p1:" marker and check that the active baby item holds the corrected coordinate, not the raw one. It should also check that a drop in the "r:" branch is handled exactly as before.